SyncRetryInterceptor shares its retry budget across every request it handles. Once three retries have been used anywhere, later requests get no retries at all. Each request going through the interceptor should get its own fresh set of three retries.

Right now retryCount and lastResponse are fields on the interceptor instance. Nothing ever resets them, and one instance probably serves every call on the client. So retries used by one request count against all later ones, and the KDoc even says so. Concurrent requests would also race on those fields, and a stale lastResponse from an earlier call could leak into a new one. The fix is to make both locals inside intercept, declared right after chain.request(), so each invocation starts at zero with no prior response. I prefer this to resetting the fields at the start of intercept, because a reset still leaves shared mutable state across threads.

The early return for methods outside RetryInterceptor.retryMethods is unchanged. Those still get exactly one attempt. I'll update the KDoc to describe the per-call budget. A test should send several failing requests through one interceptor instance in sequence and check that each one gets its full three retries.